MainActivity has accumulated small readability problems that make it harder to maintain. The suggestion code allocates a list only to overwrite it immediately. Some parameters have names that say nothing or are oddly cased (arg2, arg3, uRl). One type is written with its full package name. The download receiver compares against hard-coded action strings that can drift from the values the download service actually broadcasts. One method call is needlessly qualified with the outer class. I want this tidied up so the intent is clearer, with no change to behaviour.

In the text-change handler, MainActivity assigns a new empty ArrayList to suggest and then replaces it straight away with the result of database.getHistoryLike(text). The first allocation does nothing, so I can drop it. The item click listener names its parameters arg2 and arg3. They are unused but really are the position and id, so I will call them that. file_download takes a parameter named uRl. Only Uri.parse uses it, so renaming it to url and updating that one use is all that is needed. The fragment setup declares its manager as android.support.v4.app.FragmentManager in full. I want the short name FragmentManager. The one risk is that android.app.FragmentManager also exists. The file's imports still need a look, so the short name resolves to the support-library class that getSupportFragmentManager returns and not the framework one. If the wrong import is there, this fails to compile rather than misbehaving quietly.

The broadcast receiver compares action against the literals "com.keepvideo.download.START", "FINISH" and "PROGRESS". Those strings must match whatever the download service puts on its intents. Keeping two copies is how they drift apart. I will compare against DownloadService.START_ACTION, FINISH_ACTION and PROGRESS_ACTION. This only works if those constants already exist on DownloadService and hold exactly the strings used today. I still need to check that. If a value differs, the receiver silently stops updating the list, which is worse than a compile error. The intent filter that registers the receiver probably uses the same literals. That is worth checking and switching as well, so all three sites share one source.

In the exit path, MainActivity.this.openFolder() sits in a plain instance method, not in an anonymous class. The qualifier adds nothing, so openFolder() is equivalent. I am leaving alone the fact that all three receiver branches call addVideo(video) identically. The comment states that this is deliberate. Collapsing the branches would also change which actions are handled, and that goes beyond a cleanup.

Nothing here should change behaviour. A test should confirm that the receiver still calls addVideo for each of the three actions when they are sent with the service's constants, and ignores any other action. It should also confirm that file_download still enqueues a request for the given URL, and that the fragment found in frame_container is still the one reused after the activity is recreated.